Parsing a group address string in EIBAddress2 gives wrong or inconsistent results when two threads parse addresses at the same time. Concurrent callers of getValidAddress need correct results every time, because address parsing can run from more than one thread.

Right now EIBAddress2 keeps a single static Matcher field, match. The parsing method assigns pt2.matcher(str) to that field and then calls match.matches() and probably reads groups from it. Every instance and every thread shares that one field. So thread A can assign its matcher, thread B can overwrite it with a matcher for a different string, and A then reads B's groups or a matcher in a half-advanced state. The compiled Patterns pt2 and pt3 are immutable and fine to share. Matchers are not.

The fix is to make the matcher a local variable inside the method and delete the static field. Synchronizing would also work, but it makes callers wait on each other for no gain. A ThreadLocal adds clutter for something cheap to create. Any other method that still uses the static field, for example a pt3 branch, needs a look so none is left pointing at it.

A test should run two threads that repeatedly parse "1/2/3" and "1/515" and check that both always give 0x0A03.